The moment list screen's parameter names no longer match what is passed. The first-page flag on the moment callbacks is called isEmpty or isFirst, though it marks a first page, not an empty one. The relation callback on the view contract is declared as taking two user ids and a friend flag. In practice it receives an unread-interaction count, a head image, and an unread flag, and the fragment calls these relation, rankUrl and replace. Please make the names and comments describe the real data, with the contract and the fragment agreeing, so readers stop being misled. Behaviour must not change.

Right now handleMomentList takes a boolean named isEmpty. A true value replaces the list with a first page and a false value appends a further page. showMomentPage passes the same boolean through under that name, and the interface declares it as isFirst. The comments already call it a first page, and empty is a separate case handled inside that branch, so isEmpty is plainly wrong. I'm renaming it isFirstPage in both the fragment and the MomentListView contract. I'm also renaming the interface's list parameters to moments, since showMomentList's topicBeans is misleading.

showRelation has the bigger problem. The interface says userId, targetUserId and isFriend. The fragment says relation, rankUrl and replace. Neither matches the data. For code 79 the values come from a TipCustomMessage's getExpand and getUrl with true, and the fragment's arguments go to headerView.setRelation and then to DynamicFragment.onVisibilityChanged. The contract's own doc describes relation updates between two users. So I'm naming them unreadCount, headImg and unread, and I'm updating the code-79 comment and the interface header comment to match.

I'm renaming rather than restructuring. The method names showRelation and setRelation, and the header's API, stay as they are. Renaming the methods would spread into the presenter and the header view for little gain. The cast to DynamicFragment stays too, and its comment about throwing stays. The presenter and any other implementers of MomentListView probably need a look, but Java parameter names don't affect binding, so nothing should break there. No test should need to change because behaviour is the same. It is still worth checking that a first-page call still clears and replaces the list, and that code 79 still passes true through to onVisibilityChanged.